Logging in the ad SDK, including the redirect resolver that follows AppsFlyer-style links to a market:// URL, should go through one shared SDK logger. That logger should write only while the SDK is in debug mode and should mark every tag the same way, so host apps get no SDK log noise in release builds and developers can filter SDK output easily. The redirect resolver's messages and behaviour should stay as they are.

RedirectRequest opens an HttpURLConnection to the given URL. It treats only 301 and 302 as redirects, reads the Location header, and hands a market:// location to the listener. It logs along the way: the URL being converted, any other status code as a warning, the location found, and the exception message when conversion fails. Every one of these calls goes through Logger.getLogger(). The SDK is moving to a single Logger in the utils package. Its INSTANCE is exposed through getInstance(). Each d, w and e call checks SdkConfig.isDebug() and prefixes the tag with "TAD__" before passing it to LogUtils. So the job in this file is just to switch every call site to getInstance(). I keep the tags and message text exactly as they are, since people may already grep for "AdRedirectRequest".

I switch call sites instead of keeping getLogger() as an alias. A second entry point would let the old style spread again, and the other request, tracker and ad classes are being migrated in the same way. Every remaining getLogger() reference elsewhere in the project still needs a look, or the build breaks. One side effect: the redirect warnings and the failure message in the catch block now disappear when debug is off. The redirect logic and the connection cleanup do not change. A test should confirm three things. Nothing is logged with debug off. With debug on, the tag comes out as "TAD__AdRedirectRequest". A 302 to a market:// Location still reaches onRedirect.